Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and produce lint/IDE warnings. The code should drop them everywhere it looks up views. That covers `DialogUtil`, the adapters and custom views, with no change in behaviour.

Today `DialogUtil` looks up views with an explicit downcast. In `initReplyMessageDialog` it casts `tv_reply` and `tv_cancel` to `TextView`. In the agreement dialog it casts the `WebView` and the delete `ImageView` returned from `window.findViewById`. Both `View.findViewById` and `Window.findViewById` are generic in the API level we now compile against, so the target type is inferred from the assignment. That makes each cast redundant. I'll remove the casts and leave the assignments as they are, so each field or local keeps its declared type.

This only changes source, not the bytecode's behaviour. The compiler still checks the result against the declared type, and a wrong layout type still fails at runtime exactly as before. One case needs care: where a lookup's result is passed straight to a method instead of assigned, inference can fall back to `View`, so a cast may still be needed there. The same cleanup goes into the adapters, view holders and `TitleView`. The build itself is the test: everything should compile, and the dialogs and lists should behave as before.